The data binding mapper no longer lines up with the binding classes it builds. When it creates the bindings for the email/password skip dialog, the home point badge item and the shop card, it reaches for members under names the binding classes do not use. That includes the static views-with-ids table, the dirty-flags field and the bound view fields. The mapper should use each binding's real member names so the module compiles again, and these three layouts should inflate with their views properly tagged and their bindings fully invalidated.

Today the mapper's cases for "layout/email_password_skip_dialog_0", "layout/home_common_point_item_0" and the shop card layout each do the same few things. They call ViewDataBinding.mapBindings with the binding's static views-with-ids table and cast the mapped views. They then construct the binding, set its dirty flags to -1L and clear the plain tags on the views it holds. Last, they store the binding under R.id.dataBinding on the root and call invalidateAll() before returning it. The problem is the names used to reach into the bindings. The mapper uses viewsWithIds, dirtyFlags, cardView, textView, secondaryText, imageView and primaryText. ShopCardBindingImpl's constructor hands its views to the superclass as card, distance, image and name, so those fields go by those names. The mapper's references to cardView, secondaryText, imageView and primaryText on it therefore point at nothing.

The cause is a naming mismatch, not a logic error. I could rename the fields in the binding classes to match the mapper, but I would rather not. The constructors already name them card, distance, image and name. Other code that uses these bindings probably depends on those names too, so changing the single caller is the smaller and less risky step. I'll switch the mapper to sViewsWithIds and mDirtyFlags. For PointBadgeBinding I'll use card and badgeText, and for ShopCardBindingImpl card, distance, image and name. I believe OnboardingBinding and PointBadgeBinding declare sViewsWithIds and mDirtyFlags under those names, and that PointBadgeBinding's fields are card and badgeText. That still needs a look against their declarations before I rely on it.

The mapper's local variables, such as cardView and secondaryText in the shop case, can keep their names, because only the field accesses are wrong. Everything else stays as it is: the binding counts passed to mapBindings (6 for the dialog, 4 for the badge), the cast indices, and the order where the flags are set to -1L before invalidateAll(). The comment in case 6 spells out that order for cases 41 and 49, so I must keep it. The same naming drift probably affects other cases in this mapper, and I'll scan for any remaining viewsWithIds or dirtyFlags references. Separately, the setVariable overrides in several binding impls are indented differently from the rest of those files. I'll align them, which is whitespace only.

The first check is that the module compiles. Beyond that, a test should inflate each of the three layouts through the mapper and check four things. The returned binding is the expected type. The root carries it under R.id.dataBinding. The views the mapper clears (the scroll view, the badge card and text, and the shop card's four views) have null plain tags. And invalidateAll has run, so the first executePendingBindings does a full rebind.